The wildfire tile callbacks reach the owning match screen state through a field called `matchState`. Sibling tasks elsewhere in the match screen are being moved to a common field name for that state, so the wildfire task stays inconsistent and no longer lines up with the outer task it belongs to. The wildfire task should reach the match state the same way the other tasks do, with the same behaviour: sound, tile update, one-time tip, and clearing the running flag.

Right now `WildfireTask.run` looks up the tile state through `task.matchState.tiles`. It reads `isWildfire()` before calling `onWildfire()`, so the "effect_wildfire" sound plays only when the tile was not already burning, and a failing sound is passed to `uiContext.onError`. After that it either shows the "wildfire-created" tip once per match state or clears `gameActionRunning`. The tip shows when `tipStateWildfireCard` is unset, the current player's faction is 3 and the tile type is 1. The outer task is being changed so it holds the match state under the name `state`, and the extinguish, consumed and redraw tasks are moving to that name too. This task therefore has to follow or it will not compile.

I'm doing a plain rename of every `task.matchState` access to `task.state` and keeping the logic, order and conditions exactly as they are. I'm not adding a local alias. That matches how the sibling tasks are handled. `WildfireTipCallback` probably reads the same field through this task, so it still needs a look and may need the same rename. A test should pin down four things. The sound plays only on the first ignition. An exception from the sound still leads to `onWildfire`. The tip appears at most once, and only for faction 3 on a type 1 tile. In every other case `gameActionRunning` ends up false.